Several Javadoc comments on the preference dialog methods in the tenth career/course fragment name data getters that these dialogs do not read. One example is getParentPreferenceCareerList. Anyone maintaining the dialogs is sent to the wrong source. The comments should name the lists the spinners are actually filled from.

In this fragment, the Javadoc for onDialogParentCareerPref, onDialogStudentCoursePref and onDialogHolisticApptitude says the spinners are fed from getParentPreferenceCareerList, getStudentPreferenceCourseList and getStudentPreferenceCareerList. The sibling fragments already fill their spinners from the shared lists: getAllCourseList, getAllCareerList, getAllcities and the rest. The dialogs here probably do the same, so the comments have drifted from the code. I will confirm that each method body loops over getAllCareerList or getAllCourseList before I edit it. The fix is to correct the wording, not to change behaviour. I will give careers getAllCareerList and courses getAllCourseList. The mention of the parentcareer, studentcourse and studentpref lists and hashes stays as it is.

The same correction is going into CareerCoursePreferencesClickHereFragment, the country/state/city fragments and the college fragment, so the wording should match across all of them. I should also check whether the parent course dialog comment in this file still names a preference-specific getter. No runtime test is affected, because only comments change. A review should check that each named getter matches the loop in its method.